The discovery feed's house view holder still depends on the old Android support library and reaches directly into the app module's article detail activity and a text utility for the house description. As the project moves to AndroidX and splits features into modules, these direct references break the build and tie the view holder to classes it should not know about. Tapping a house card should still record the banner statistic and open the article detail through routing. The house info line should keep its current text.

Right now the view holder imports RecyclerView from the old support package. Its item click handler calls NetRequestUtil.discoveryBannerStatic, reads the BannerArticle from the view's R.id.tag_item tag, and calls ArticleDetailsActivity.LaunchActivity with the context and article_id. The bind step builds the house description with MTextUtils.getHouseDescribe from house_construction and house_size, then sets it on tvHouseInfo. The RecyclerView import has to move to androidx.recyclerview.widget, and the direct activity launch has to go, because the other screens in this migration, the feed fragment and the message adapters, no longer import ArticleDetailsActivity either.

I'll match what those screens do. I'll call RouterBase.toArticleDetail with the launching context's simple class name as the source, null for the arguments I don't have, the article id, and false for the last flag. That keeps navigation consistent with the other call sites. The statistics call stays first and the tag lookup is unchanged, so analytics and the data path behave as before. For the house text I'll switch to LogicalProcessing.getHouseDescribe with the same two arguments. The MTextUtils import is probably still used elsewhere in this file, so I'll leave it. I still need to confirm the new helper formats the text exactly as the old one did.

Edge cases: the source name now comes from view.getContext().getClass(). If the view holder sits in a wrapped context, that name may not be the activity, which is worth checking. A test should confirm that tapping a card records the statistic and routes to the right article id. It should also check that the house info text is the same for typical construction and size values.